The internal partner-info type is named VideoPartnerInfoModel2, and that "2" says nothing about what the type is or who should use it. It is the type that uimodels code uses internally for a video partner's info: logos, ids and priority comparison. It should be renamed so the name marks it as internal. Every place that holds, casts to or passes this type should use the new name, and behavior should stay exactly the same.

In ChannelViewModelImpl the partner info is held in the field mPartnerInfo, typed as VideoPartnerInfoModel2. When there is no valid logo index or no device, the logo URL code copies the field into a local and calls getSourceLogoUrl(width, height, false) on it. The dynamic field setter also casts the incoming value to VideoPartnerInfoModel2 for the "mPartnerInfo" case. The type itself works. The problem is only the name, which is opaque, so I'm giving it a name that says it is internal.

This is a rename, not a new wrapper or adapter. A wrapper would add a second type and conversions between the two, and these classes pass the object around as itself. So I change the import, the field type, the local in the logo path and the cast in the setter, and leave all logic alone. The same import, field and cast edits are needed in ChannelItemModelImpl, including the return type of getVideoPartnerInfoModel. They are also needed in PartnerInfoIdMatcher, FixedPartnerIdMatcher, FeedListItemModel, SourceIconModelImpl and VideoPartnersModelUpdater, whose compareVideoPartnerInfoModels signature and dynamic-dispatch casts both change. The concrete VideoPartnerInfoModel is still built from PartnerInfo as before.

One thing needs checking. The setters and the updater cast whatever comes out of generic maps and dynamic args, so every cast must use the new name. Otherwise the build fails or a ClassCastException shows up at runtime. I still need to confirm that device methods such as getInfoForPartnerId and getPartnerInfoModelByUiDestinationId are declared with the renamed type. For tests, a compile plus the existing channel-logo and partner-comparison tests should be enough to show nothing changed. Setting mPartnerInfo through the dynamic setter should still round-trip.